The MMS code calls the outgoing send-request PDU class `SendRequest2`. That name says nothing useful. It looks like a leftover duplicate. It also doesn't match the other PDU types, which use the standard short MMS names (`NotificationIndication`, etc.), or the `sendReq` variable names and the `setupSendReq`/`storeSendReq` helpers already in use. Rename the class to `SendReq` everywhere it is referenced: the MMS module, the handler service interface and its implementations, the sync consumer, the factory, the utilities, and the doc comments. This is a pure rename with no change in behavior. The goal is to make the send path easier to read and search.

The MMS module uses `SendRequest2` in several places. `handleSyncPendingHeadlessMms` casts the loaded PDU to it before reading part 0 of the body. The send path either casts the result of `MmsConverter.fileToPdu` for "application/vnd.wap.mms-message" files or builds a new instance and fills it through `Utils.addBodyToSendRequest`. The native-MMS persist branch builds one for messages that are not incoming. The fallback for when the module is not started or has no TEXT_SEND handlers also builds one. Around these sites, local variables are called `detailedSendRequest`, `sendRequest2` and `pdu`, elsewhere they are called `sendReq`, and the helpers are `setupSendReq` and `storeSendReq`, so the class name and the `sendRequest2` local are what don't fit. The "2" suffix suggests a second variant exists, but nothing here relies on that.

I'm choosing a rename over adding a `SendReq` subclass or alias that wraps `SendRequest2`. An alias would leave two names for one type. It would also split the `instanceof SendRequest2` check in `MMSSyncConsumer.setHeaders`: a PDU built under one name might be checked under the other, and the report flags and transaction id would silently not get set. One name used everywhere avoids that. The class itself gets renamed, and every import, cast, `new`, parameter type and `instanceof` has to follow. That covers `IMmsHandlerService.sendMms` and its overrides in `MmsHandlerServiceWCL` and `MmsHandlerServiceAndroidSDK`, plus `updateHeaders`, `updateMmsNativeBox`, the `Utils` helpers, the payload in `MmsFactory`, and the pdu in `MMSSyncConsumer`.

The Javadoc `{@link SendRequest2}` references and the `setHeaders` comments need updating too, otherwise the docs point at a class that no longer exists. The local variable `sendRequest2` in the native-persist branch can stay as it is: it still compiles and can be tidied separately. There may be more references in files outside the handler, sync and utility code, such as tests, reflection or ProGuard keep rules. Those still need a search, because a keep rule or a class-name string would not fail at compile time.

Behavior should stay exactly the same. A test should check a few things. A PDU built by the sync consumer's create path still passes the `instanceof` check in `setHeaders` and gets its transaction id set from the hash. `fileToPdu` output for an mms-message file still casts cleanly. Sending a text body through `addBodyToSendRequest` and `storeSendReq` still produces a stored draft URI. Finally, the whole project has to build, since the compiler is the main guard that every reference moved.